HealthChannelActivity is full of explicit casts on findViewById results: the toolbar, both follow/unfollow buttons, the title TextView, the ScrollView, the RecyclerView, and every view in the featured-article block. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are noise and lint flags each one as redundant. Please tidy the activity so the view lookups read cleanly without the casts and lint stops complaining. One local in the featured-article setup is also named as a featured image although it holds the share icon, which misleads readers. Behaviour must not change.

Right now every view lookup in this activity casts its result: the toolbar to Toolbar, follow_button and unfollow_button to Button, textview_toolbar_title to TextView, mScrollView to ScrollView, recyclerView to RecyclerView, the local btn_follow and btn_unfollow in both the follow and unfollow response handlers, and the seven locals in set_featured_article. Because findViewById is now declared with a generic return type on AppCompatActivity, the target type of each assignment already fixes what it returns, so every one of these casts does nothing and lint reports it as redundant.

The fix is to drop the casts and let the assignment target do the typing. I'm keeping the calls themselves as they are, including the `this.` qualifier in set_featured_article, because removing it changes nothing at runtime and keeping it makes the change smaller. I considered bringing in view binding or a binding library while I'm touching every lookup, but that would mean changing the build setup and the layouts, which is far more than this cleanup needs. The aim is to make the activity lint-clean and easier to read without changing anything else.

The generic signature infers its type from the assignment. So each cast can only be dropped where the declared type of the field or local already matches the view type. For the fields (toolbar, follow_button, unfollow_button, textview_toolbar_title, mScrollView, recyclerView), I have to confirm the declarations near the top of the class use those same types. If one is declared as a broader type such as View, removing the cast still compiles, but later calls that need the narrower type would fail. The locals declare their types on the same line, so they're straightforward. A failed cast would have thrown at runtime before; a mismatched layout id will now also throw a ClassCastException, just at the inferred cast. That's the same failure in the same place, so nothing is hidden.

While I'm in set_featured_article I'm renaming the local imageview_home_list_health_featured_image to home_list_share. It's looked up from R.id.home_list_share, so it's the share icon, not an image of the article, and the old name suggested otherwise. It also sits in the same block as featured_image and right next to home_list_tag, which makes the mix-up easy. The new name matches the id and the home_list_tag local beside it. This is the one edit that isn't purely mechanical. I have to find every use of the old name further down that method, probably a click listener or a visibility or image setup, and rename those too. Otherwise the file won't compile.

Nothing outside this file should need to change. The casts are local. The renamed variable is a method local, so no other class can refer to it. The one precondition is project-wide: the compile SDK and support library have to be new enough that findViewById is generic. If they weren't, the cast-free assignments wouldn't compile at all, so a successful build confirms it.

This doesn't really call for new tests, since behaviour is meant to stay the same. The checks that matter are a clean compile, lint no longer reporting redundant casts for this activity, and the existing flow still working by hand or in an instrumentation test. That means opening a channel shows the title from the channel_name extra, follow and unfollow toggle which button is visible, and the featured article fills in its image, category, title, doctor name, date, tag and share icon.